The preview screen tests assume a pager that shows its current page by hiding the others, lists that lay out every row, and data loads that finish before the screen is first laid out. A real support ViewPager and RecyclerView do not behave that way, and on a device the database loads finish after the first frame. As a result, the page-switching, row-count and row-click checks test a picture of the screen that no device produces, and they may fail or pass for the wrong reasons. The tests should check the screen as it actually behaves on a device.

Today the preview helper builds the activity with Robolectric.buildActivity(...).setup() and then waits until the intro text is non-empty. shownPage walks the pager's children, asserts that only one of them is VISIBLE, and returns that index. The exercise list is taken from the pager's child 2, and the tests count its children directly: 12 for the basic session and 10 for the advance one. All of this assumes the pager hides pages that are off screen and that the RecyclerView has a view for every row.

Neither assumption holds for android.support.v4.view.ViewPager. It lays its pages out side by side and moves between them by scrolling, so the neighbouring pages stay VISIBLE and the visibility scan would find several. The meaningful state is getCurrentItem() together with a scroll that has come to rest on a whole page. I will therefore have shownPage take a ViewPager, assert that getScrollX() equals getCurrentItem() times getWidth(), and return the current item. The scroll check matters because a swipe or a tab click only starts a smooth scroll. The pager advances that scroll in computeScroll during drawing, so the tests have to draw frames before they read the page. I will add drawFrames to TestSupport. It idles the main looper for a second and draws the decor view into a bitmap, twice, then idles once more. It goes after the rbExercises click and after each swipe. The drawer's slide depends on drawing in the same way, so the helper should be usable for that as well.

RecyclerView creates views only for the rows that fit its height, so getChildCount() on the preview list reflects the screen size rather than the number of exercises. I considered scrolling through the list and collecting rows, but that makes every count assertion more complicated. A simpler fix is to measure and lay the list out at a very tall exact height (100_000), so every row is bound. allRows does that and returns the list, so callers can keep indexing rows with getChildAt. The row click in the exercise-info test needs the same treatment.

The pager builds its pages on its first layout, and the load is what fills them. Under Robolectric the AsyncTask work could run before that layout, which is an ordering a device never sees because the load reads a database. setUpBeforeLoads sends the AsyncTask executor into a list through ShadowPausedAsyncTask.overrideExecutor, runs setup(), restores the executor with null, and only then runs the queued loads. This keeps the app code untouched, and the existing idleUntil on the intro text still waits for the results to be posted back. One thing I still need to check is whether pager child 2 is still the exercises page once a real pager adds its pages, since child order and the offscreen page limit decide that.

The same helpers apply in the charts tests, whose open method and row lists have the same problems, and in the workout run test, which should read getCurrentItem() instead of child visibility. That test also moves to the appcompat AlertDialog, read through ShadowDialog and the dialog's own views. In this file, ViewGroup is no longer needed and ViewPager is imported.

The tests should establish that clicking rbExercises settles on page 2 and applies the selected and unselected text colours. Swiping left should settle on page 3 with rbIntro checked, and swiping back should return to page 2 with rbExercises checked. Each page check should also confirm the scroll has finished. The list counts of 12 and 10 and the first and last exercise names should hold no matter how tall the screen is.